Connecting to or authenticating with MongoDB through this utility fails silently today. A failed connection surfaces only later as a NullPointerException, and a rejected login is ignored. Both failures should raise a clear error naming the database, and both should be logged, so callers know what went wrong.

In the connection method, a failure to create the Mongo client is logged and then swallowed. Execution falls through to mongo.getDB(dbName), and the comment there admits that mongo is null at that point and a NullPointerException follows, far from the real cause. The auth method is worse. It prints the stack trace and returns a client that may be unusable. It also ignores the boolean that db.authenticate returns, so wrong credentials pass as success. I'll keep the logging and rethrow as IllegalStateException, wrapping the cause and putting host, port and dbName (or dbName alone in auth) in the message. A checked exception would force every caller to change its signature.

In auth, I'll treat a false result from authenticate as failure and throw. That throw lands in the same catch block, so it gets logged and wrapped a second time. Clumsy, but the cause's message still says "auth failed". I'll replace printStackTrace with logger.error and update the stale comment. Callers that relied on getting back a null or unauthenticated client probably need a look. Tests should pin down that an unreachable host raises IllegalStateException instead of NPE, and that bad credentials make auth throw.